The profile screen reads its header fields (name, display id, mobile number) from a user object that is no longer the app's source of customer details. The header should show the logged-in customer's name, display id and mobile number from the same customer data that the other screens use.

ProfileFragment currently fills memberName, displayId and mobileNumber from GlobalData.user, using firstName, lastName, displayId and mobileNumber. The reports screen and the banking screen are moving their role checks onto CryptoUtils.customerDetails and its customerDisplayId. If the profile keeps reading GlobalData.user, it depends on a separate copy of the same customer that may not be filled, or may go stale. The existing comment already warns that the reads throw if the object is not loaded before the view is created. So I am pointing all three fields at CryptoUtils.customerDetails, using its field names (firstName, lastName, customerDisplayId, mobile), and swapping the import to match.

The precondition stays the same, now on customerDetails, so I am rewording the comment to say that. I am not adding a null guard here. The other fragments assume the same thing, and it is probably better to keep that consistent. I still need to check whether anything else reads GlobalData.user before I decide whether that holder can go. A test should load customerDetails with known values, then check that the header shows the first and last name joined by a space, the customerDisplayId and the mobile.